App tests sometimes fail at random: a test's first message bar never appears when an earlier test ended with a bar still showing. Each test should leave no bar still shown for the next one, so that tests run reliably no matter their order.

Today, AppTest's settle step waits only for RetrofitHelper's dispatcher to finish the requests under way, at least past the search boxes' 300 ms debounce. It does nothing about message bars. The bar manager outlives a test, but the bar's timeout runs on the main looper and does not carry over. So a bar still showing at the end of one test stays the manager's current bar into the next test. The next test's first bar then waits behind it, held only weakly, and it probably gets collected before its turn, so it is never shown.

My fix is to let the bars run out at the end of each test. In settle, before the request wait, I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor over ten seconds, which should be longer than any bar's duration. This needs the java.time.Duration import. I also reword the class comment to explain the cause. Trying to reset the manager from the test would reach into library internals, so I prefer letting time pass.